The Dagger factory classes for the coupon feature do not follow Dagger's naming convention. Dagger expects the factory for a type `Foo` to be called `Foo_Factory`. Here the factories have names like `MakeCouponViewModelFactory` and `CouponResultViewModelFactory`, and several use-case factories have names that have nothing to do with the type they build, such as `SessionInfoFactory` for `GetCouponResultUseCase`. Each factory class should carry the standard name for the type it produces, so that lookups, generated graph code and readers can find it reliably.

Right now `MakeCouponViewModelFactory` implements `Factory<MakeCouponViewModel>`. It holds six providers: `DispatcherProvider`, `AnalyticsTracker`, `GetActiveGameListUseCase`, `CalculateActiveGameUseCase`, `GetMemberInfoUseCase` and `GetMultiplicationOptionsUseCase`. It has a static `create` method that returns a new factory, and it builds the view model through a static `newInstance` method. The class has the `@DaggerGenerated` annotation, but its name is not the `MakeCouponViewModel_Factory` form that Dagger's code uses to refer to factories. Its siblings have the same problem. `SessionInfoFactory`, `WalletInfoFactory`, `TicketInfoFactory`, `CouponInfoFactory`, `BannerInfoFactory` and `ConfigInfoFactory` build `GetCouponResultUseCase`, `SaveCouponUseCase`, `CalculateActiveGameListUseCase`, `GetMultiplicationOptionsUseCase`, `ActiveProgramCombinationsUseCase` and `CalculateActiveGameUseCase`. Their names are misleading and would not be found under the conventional name.

I am going with a pure rename of each class to `<Target>_Factory`. That covers the class declaration, the constructor, the return type of `create`, and the `new` expression inside it. I am not changing field names or logic. The provider fields keep their odd names, such as `betRepositoryProvider` typed as `AnalyticsTracker`. That is unclear, but renaming them is out of scope and would not change behaviour. `get()` and `newInstance` keep the same arguments in the same order.

Other code that refers to the old names, probably the component implementation and maybe some tests, needs a look and must switch to the new names, or the build breaks. Each file's name also has to match its new public class name. A test should check that the component still resolves `MakeCouponViewModel` and each use case, and that `create(...).get()` gives back an instance built from the provided dependencies.